The profile-questions module does not compile. Several call sites pass named arguments that the components and style classes they call no longer accept. The form style variants, ProfileCompletion and EnrollmentConfirmation, build their header, content and bottom-bar styles with outdated parameter names. The same mismatch appears in the travel-document component, the digital key FAB, the error dialogs and the form pages. ProfileQuestionsFormStyle's visibility also needs to match the places that use it. The goal is a clean build with the same styling as before: progress shown or hidden, the same colours, and the same button sizing.

ProfileQuestionsFormStyle is an internal sealed class with two data objects. ProfileCompletion builds its header style with showProfileCompletionHeader = true, colours its content style through headerBackgroundColor, and gives the bottom style primaryButtonModifier, tint and secondaryButtonModifier. EnrollmentConfirmation does the same without a tint. These names do not match the parameters the style classes take now. FormQuestionsContent already reads style.contentColor from the content style, so the content style's property is contentColor, not headerBackgroundColor. The header and bottom styles probably expose showProgress, submitModifier, submitButtonColor and cancelModifier, but I still need to confirm that against their declarations.

The fix is to rename the arguments at the call sites, not to add aliases or restore the old names on the style classes. The newer names describe what each value controls: the submit and cancel buttons, the colour used for content, and whether progress is shown. The values stay exactly as they are. ProfileCompletion keeps full-width buttons at DEFAULT_FORM_BUTTON_HEIGHT and the color_loyalty_benefits colour. EnrollmentConfirmation keeps a minimum width of DEFAULT_FORM_BUTTON_WIDTH, color_rusty_red, and no submitButtonColor, so the bottom style's default still applies. I am dropping internal from the sealed class because its visibility has to fit where it is used. At the same time ProfileQuestionsDocumentComponent becomes internal, which narrows the public surface of this module.

The same kind of renaming is needed elsewhere. TravelDocumentForm takes style instead of contentStyle. ErrorDialog takes onDismissRequested, title and acceptLabel. MultiFloatingActionButton and the tooltip use their current parameter names. FormPage takes icon, and getIconByType takes type. In the digital key FAB, expandableBackgroundColor and itemBackgroundColor have no counterpart in the current API, so those two colours are no longer passed, and I need to check what their defaults look like. Tests should check that each variant still yields the same flags, colours and modifiers, including EnrollmentConfirmation falling back to the default button colour.